The title-bar back arrow in our activities is wired through many different click helpers, among them setOnViewClick, setOnClick, setThrottledClick, click, setDebounceClickListener, onClickWithDelay and onClick. Back behaviour is inconsistent and hard to maintain. Every back arrow should use the single shared click-listener extension so it behaves the same on every screen.

In OrderFuturePriceDetailActivity the back arrow, imgIncludeTitleBarLeftBack, is bound with app.core.base.ext.view.setOnViewClick. The lambda checks that the clicked view's id matches the arrow's id before calling onBackPressed. Other activities use different helpers for the same job, spread across several packages. That probably means their debounce timing or rapid-tap handling differs between screens. I want one helper, ktx.utils.setOnSingleClickListener, so the back arrow acts the same everywhere. Its name suggests it lets only a single click through, which may guard against firing onBackPressed twice.

Here I swap the import and the call and leave the lambda body alone. I keep the `it?.id` check. That assumes setOnSingleClickListener's callback passes the clicked view as a possibly null `it`, which I still need to check against its signature. The same swap is made in the other activities. Where a call used named arguments (`action`, `listener`), they become `onClickListener`. Afterwards I should see whether any old helpers are no longer used. A test should confirm that tapping the arrow closes the screen through onBackPressed, with its animation, and that a fast double tap does not trigger back twice.